The shared helper class in c.b.k is named u, and its static methods have single-letter names such as a, b, c and d. Callers throughout the app write things like u.a(25.0f) for dp conversion and u.a("_n", id) for storing a preference, so nobody can tell what a call does without opening the helper. The class and its methods should get descriptive names and every caller should be updated, with no change in behaviour.

Today every layout-sizing call in this dialog, including the two 25-unit header row heights, goes through u.a(float). The same overloaded name a is also used for checking a request result and for writing a preference. The helper's javadoc says it covers dp and preferences among other things, but the call sites say nothing. In this dialog the comment about the header height also repeats u.a(25.0f), so a reader learns nothing from it.

I'm renaming the class to AppUtils and each method after what it does. The float conversion becomes dpToPx, the string-pair write becomes putPref, and the status helpers become isRequestOk, parseStatus, isSuccess and isLoginValid. I considered keeping u as a thin forwarding shim so untouched callers keep compiling. I'm not doing that, because it would leave two names for the same thing and the ambiguous overloads would stay. A single rename of class and methods, with every import switched from c.b.k.u to c.b.k.AppUtils, keeps one vocabulary. Overloads need care. Both d(String) and d(int) exist with different meanings, and a has several signatures, so each call site has to map to the right new name by argument type, not by text substitution. Comments that quote the old call, like the one here and the one in JoystickView, should be updated too.

The rest of the project still needs a look for leftover references to u. Reflection or resource references to the class name probably don't exist, but I should grep anyway. Since behaviour must not change, the check is that the project compiles with no remaining import of c.b.k.u. A small test should pin down that dpToPx returns the same values the old a(float) did, and that parseStatus still returns -9998 for an empty or non-numeric status.